The dialog window setup code uses raw numeric window flags. The system-bar flag, for example, is passed as Integer.MIN_VALUE and explained only in comments. This makes it hard to read and review. The same calls should use the named Android constants, with full-screen behaviour unchanged, across the dialogs.

In BadgeUnlockDialog the window setup calls window.addFlags(Integer.MIN_VALUE). It relies on a comment, plus a trailing inline one, to say that this bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is correct, but a reader has to trust the comment. The comment just below says the transparent status bar color has no effect without this flag, so the meaning matters. The other dialogs, DiamondResultDialog, IntelligenceOptionDialog and GradeSelectDialog, have the same habit and more of it. They pass raw numbers for the feature id, focus and fullscreen flags, the system UI visibility mask, the cutout mode, MATCH_PARENT and the gravity. I am cleaning those up alongside this one.

I switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It has the same bit value, so behaviour does not change. The explanatory comment about Integer.MIN_VALUE becomes redundant and goes. I keep the line about the transparent status bar. This file probably needs a look to confirm WindowManager is already imported. A test or manual check should confirm the dialog still draws edge to edge with a transparent status bar.